Several web-app tests temporarily add lines to the deployed global.properties, reload settings, and put the file back afterwards. Each test does this with its own copy of the same file-and-reload code, and the copies have drifted apart in small ways. I'd like one shared way for tests to add settings and restore them, so the tests stay short and all behave the same.

Right now DeveloperToolsTest, CommentsTest, MembershipsTest, LoadingZoneTest and IncomingMailTest each repeat the same steps. They find global.properties through the servlet context's getRealPath, read its bytes, append extra lines as ISO-8859-1, and call Settings.init. Afterwards they write the saved bytes back and call Settings.init again. The copies are not identical. Some put a leading newline before the added text and some do not; CommentsTest and MembershipsTest start straight with mailbox.settings(). On restore, DeveloperToolsTest calls Settings.init(ctx, true) while the others pass false. Every test also carries the same Path, ServletContext and StandardOpenOption imports, and all but DeveloperToolsTest a static Path field just for this.

I plan to move this into a shared helper next to TestServer, called TestWebapp. addSettings takes the raw "key=value" lines, appends them with a newline on each side so callers need neither, reloads Settings, and returns the previous bytes. restoreSettings writes those bytes back and reloads. Returning the bytes rather than keeping hidden state keeps the existing try/finally and @BeforeClass/@AfterClass pattern, and lets callers hold their own snapshot. I still need to check which Settings.init flag the restore should pass, because the existing copies disagree. Other tests that patch the file this way probably need the same migration. A test should confirm that a setting added through the helper takes effect, as the customPermissions 401/200 check does, and that after restore the file and loaded settings match what they were before.